The test for the programme detail screen covers too little. It builds the screen on its own from hand-made intent extras and only checks that the times, title and description reach the web view. It never checks that a tap on a timetable row really opens this screen with the right programme. It also leaves out the station name, the close button, and the "switch to this station" button, which should take the user back to the broadcast list and start that station. The test should cover that whole path as a user would walk it.

At present `showsProgrammeFromIntent` runs under the Robolectric runner on its own. It fills an Intent with `broadsttime`, `broadedtime`, `title` and `desc` and builds `TimetableViewGui` directly. Then it reads `getLastLoadData()` from the `Timetableweb` WebView. This proves the screen formats whatever it is given. It does not prove that `TimetableListGui` passes the right extras, and it does not touch the screen's two buttons at all. A wrong row index or a missing station id would slip through.

Other GUI tests now extend `AppRun` and drive the app through `Phone`, helpers such as `click`, `tapRow`, `waitFor`, `screen` and `shows`, and the shared `TimetableListGuiTest.timetable()` entry point. I'll move this test onto that base so it starts from the timetable list rather than a hand-made intent.

The test switches station with `Button11` and waits until the adapter has 6 rows and shows "さくらラジオ ランチタイム". It has to wait because the programme data arrives asynchronously. Then it taps row 3, which should be the 12:00-16:00 slot. On the detail screen it asserts, on the rendered screen text, the station name, the "この放送局に切り替える" button and the page line with times, title and description. That pins both the layout and the data passed through. `Button01` should close the screen back to `TimetableListGui`. After reopening the same row, `Button02` should land on `SolvolorBroadcastListGui`. I'll wait until `lastStation()` is "SAKURARADIO" and the station's event text appears, since playback starts in a service. With this coverage, the old direct-intent checks and the Robolectric imports are no longer needed in this file.